On the invoice/factor screen, two things go wrong. When the server rejects the passenger list and returns a message, the toast shows, but the progress dialog stays up forever and the user is stuck. Separately, the terms-and-conditions link text is styled with a wrong span flag argument. The loading dialog should close on that rejection, and the link span should be set up correctly.

In getPassengers I open a progress dialog, and the comment says it only closes at the end of a full initView or in errorInGetPrice. When the response parses but the server says no, the else branch only shows a Toast with jsonObject's "message", so the dialog is never dismissed and the screen stays blocked. The fix is to call dialog.dismiss() in that branch before the toast, and to update the comment to list this third exit. I am not moving the dismissal to one shared place, because the success path goes on into getPrice and has to keep the dialog open. The onFailure path of this request may have the same gap and is still worth a look.

In the terms text, setSpan gets Color.BLACK as its flags argument. That is a colour, not a span flag. I want Spanned.SPAN_EXCLUSIVE_EXCLUSIVE there, which needs the Spanned import. A test should check that a refused-passengers response hides the dialog and shows the message, and that the link still underlines and still responds to clicks.